When placing an order fails for a reason other than a server rejection, such as a timeout or lost connection, the payment screen only logs the error. The user sees the button come back with no explanation. The same thing happens when loading scheduling options fails on the order options screen. Users should be told that there is a connection problem so they know to retry.

In PaymentActivity's order submission error handler, a ServerSaidNoException saves the order and opens the network error modal. Every other throwable only gets printStackTrace, so a timeout leaves the user with a re-enabled button and no feedback. I'll show a ConnectionErrorModalFragment in that else branch, using getSupportFragmentManager(). The existing NetworkErrorModalFragment carries a server NetworkError payload, and these failures have none, so a separate connection modal fits better than reusing it. In OrderOptionsFragment, the scheduling request's error path only logs the error and hides the loading modal through the listener. It also needs to make scheduleCheckbox clickable again so the user can retry, and then show the same connection modal.

While in PaymentActivity I'm also adding the validateOrder() subscription to subscriptions. Right now its result is dropped, so the callback can run after the activity is torn down, and showing fragments from there would be risky. One thing to keep in mind is that show() on a fragment manager after onSaveInstanceState may throw. Adding the subscriptions helps with that, but the order-placing path probably deserves a look too. Tests should pin down that a non-ServerSaidNoException error shows the connection modal, that a ServerSaidNoException error still shows the network error modal and not the connection one, and that after a scheduling failure the checkbox can be tapped again.